The billing class offers several names for the same thing. Today's day index is available as four different methods, the install day as three, and the activated flag as three. There are also two entry points for initialisation. Callers pick names at random, so it is hard to tell that these are the same value. Each value should have one name, and every caller should use it, with no change in behaviour.

In BillingManager, `now()` computes the whole-UTC-day count, and `getBillingState()`, the instance method `getThreshold()` and `getCurrentDayIndex()` only forward to it. `getFirstInstallDay()`, `getInstallDayIndex()` and `getInstallDay()` all return `installDay`. `hasLicense()` and `isPremiumActive()` return `activated` like the accessor above `isTrial()`. `initialize(Context)` just calls `init`. The names that suggest a meaning, such as "threshold" or "billing state", are misleading, because they are plain day counts. I am keeping `getCurrentDayIndex()` as the one clock, with the arithmetic inside it. `getDefaultInstallDay()` and `getDaysSinceInstall()` call it. I keep `getInstallDay()`, `isActivated()` and `init()` and drop the rest, instead of keeping them as deprecated forwarders that would let the spread come back.

Every caller has to move. That includes DictionaryManager, OfferManager, TrialDays and RateManager, plus LicenceTest and RateTest. Any use of `initialize` elsewhere still needs a look. In OfferManager, `bm.getThreshold()` becomes a static call, but the existing `bm == null` guards stay, so the result is unchanged when no instance exists. The values returned are identical. The tests should still confirm that the stored install day and today's index come back through the surviving names.